Coroutine bodies across the app call a project-local result helper to rethrow a failed resume, and some of them use a differently named method for it. The goal is one standard way to rethrow resume failures in every coroutine, with no in-house duplicate of library behaviour.

LoadConversationCoroutine.invokeSuspend currently begins by passing its resume value to ResultUtils.throwOnFailure, a helper from the project's own result package. Many other suspend lambdas do the same, for example the thread tasks, the scheduling and gallery coroutines, and the Firebase loaders. The ad coroutines call ResultUtils.checkFailure instead, so the same guard goes by two names. Kotlin's standard library already provides this guard as ResultKt.throwOnFailure, and kotlin.Unit and the coroutine intrinsics are already imported here. Routing through a local copy adds a second thing to keep in step with how Result encodes a failure.

So I replace the import with kotlin.ResultKt and call ResultKt.throwOnFailure at the top of invokeSuspend. The rest of the body stays as it is. This includes the repository lookup and the main-scope view update. I make the same swap in every other coroutine, checkFailure callers included. Whether ResultUtils can be deleted afterwards still needs a search for remaining users. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception before any repository call, and a normal value lets the lookup proceed.